The left navigation drawer in the main screen offers no way to reach two existing screens. One is the single-list inbox, since the drawer's messaging entry opens the other inbox screen. The other is the linked bank accounts screen. Users have to go through other screens to find them, if they can find them at all. Both should get their own drawer entry, next to the messaging and wallet entries. Each entry should show the title the company configures where there is one, and otherwise a sensible default.

Today the drawer is built by pairing integer menu ids in menuEntries with display titles in menuTitles. Most entries go through addMenuEntry, which takes a left-menu key from DatabaseUtils and a fallback string resource. A click handler then switches on the id to start an activity. MENU_MESSAGING opens Inbox1Activity and MENU_WALLET opens MeldeliaWalletActivity. Nothing opens InboxActivity or LinkBanksActivity. The ids run up to MENU_CHANGE_ICON = 13, so I'll add two more after it and keep them unique.

The two screens have different title sources. The single-list inbox has no LeftMenuView key. Rather than invent one or borrow the messaging key, which would show the wrong label, I'll add it by hand the same way MENU_EXTRA_PAY and MENU_CHANGE_ICON are added, titled with R.string.inbox so the drawer matches the screen's own header. Linked banks has a configurable screen title, DatabaseUtils.ScreenTitles.SCR_TITLE_LINKED_BANK_ACCOUNT. I'll pass that to addMenuEntry with R.string.linked_bank_account as the fallback. That depends on addMenuEntry accepting a screen-title key as well as a left-menu key, which I still need to check. Order matters because the lists are parallel: inbox goes right after messaging and linked banks after wallet. In the switch, the wallet case needs its break kept before the new linked-banks case so it doesn't fall through.

A Robolectric test should open the drawer and tap each new entry. It should then assert that the next started activity is InboxActivity or LinkBanksActivity, and that the labels match the expected titles. It should also check that the wallet entry still opens only the wallet.